The constant for the BPEL input file type is misspelled as "BEPL". The same misspelling appears in comments across the generators. Anyone searching the code for "BPEL" misses these checks, and the typo keeps spreading. Rename the constant and fix the comments to the correct spelling without changing any generator behaviour.

In ServiceGenerator, the check that fills the endpoint implementation data and sets "isBpel" compares ConfigProperties.inputFileType to GeneratorConstants.INPUT_FILE_BEPL. So does the middleware-only branch that adds a rendered bean for info.xml. The same misspelled name is used in AntGenerator, SchemaGenerator, GenLauncher, GenWSDLParser, WSDLGenerator and DataReader, and some comments there repeat it. The code works. The name is just wrong, so a grep for BPEL misses these branches.

I rename the constant to INPUT_FILE_BPEL in GeneratorConstants and update every reference in the same change, since any missed one breaks compilation. I keep the constant's value as it is. DataReader's comment refers to input type "4", and what the constant holds probably comes from configuration, so changing the value would break existing setups. Keeping an old alias would only keep the typo alive. Comments saying "BEPL" get fixed too. Nothing behavioural changes, so the only test is that the project compiles and BPEL-input runs still take the same branches.